The DAO that persists `UserSettings` still reads and writes the entity through book-style accessors: title, author, category, pages, rating, publisher, format, available, favorite, archived and published. `UserSettings` carries settings fields such as theme mode, colour theme, font, light and dark text colours, answer method, clock style, three boolean options and a date. The bind and read paths need to line up with those settings fields so that settings save and load correctly. The twelve-column layout, the nullability rules and the value encodings should stay as they are.

The DAO is typed as `AbstractDao<UserSettings, Long>`, yet its statement binding calls `getTitle`, `getAuthor`, `getCategory`, `getPages`, `getRating`, `getPublisher`, `getFormat`, `isAvailable`, `isFavorite`, `isArchived` and `getPublished` on the entity. The local variables `font`, `lightTextColor` and `darkTextColor` already carry settings names while still being assigned from the book getters. `readEntity` builds a `UserSettings` from a cursor, but its column comments still say title, author and so on. This looks like a half-finished conversion. It probably won't compile against `UserSettings`, and if it did, it would be misleading.

The fix is to map each of the twelve columns to the matching `UserSettings` accessor in the same order the constructor expects. Column 1 is the id. Columns 2 and 3 are the non-null strings theme mode and colour theme. Column 4 is the nullable font. Columns 5 and 6 are the nullable integer text colours. Columns 7 and 8 are the non-null strings answer method and clock style. Columns 9 to 11 hold optionOne, optionTwo and optionThree. Column 12 is the date. `readEntity` already uses cursor offsets 0 through 11 with the right null checks and types for that order, so I only need to fix the comments there, not the logic.

I am keeping the existing binding style instead of restructuring, for example by looping over a property table. The surrounding code follows the AbstractDao pattern, where each column is bound explicitly by index, and the property ordinals probably depend on that order. Changing only the accessor names keeps the column indices, the SQL and the cursor offsets stable. No schema migration is needed, as long as the stored layout was already meant for these settings.

The edge cases stay as they were. `bindString` throws `IllegalArgumentException` on null, so theme mode, colour theme, answer method and clock style must be non-null. Font and the two text colours are bound only when non-null, and otherwise left unbound so they read back as null. The booleans are written as 1 or 0 and read back as true for any nonzero value. The date goes in as epoch milliseconds, and a null date throws `NullPointerException` at `getDate().getTime()`. I'll update the comments so they describe the settings fields and stop mentioning title, author, publisher, format and published.

Other places still need a look. The property definitions and the create-table statement in this DAO should name the same columns in the same order. `UserSettings` itself must have exactly these getters and a constructor with this parameter order. Any `readEntity` overload that fills an existing instance, and any key-reading helpers, should use the same accessors. The class is still called `BookDao`. Renaming it would reach callers and the DAO session, so I am leaving it alone for now.

A test should save a `UserSettings` with every field set, load it back, and compare each field. That checks the ordering of columns 2–3 and 7–8, where two strings of the same type could be swapped without a type error. A second case should leave font and both colours null and confirm they come back null. It should also set a mix of the three booleans so that a swapped boolean column would show up. A date such as `new Date(1500)` should come back with the same millisecond value.